The locally stored account loses the user's city, postal code, Prima Play state and cookie consent. It also still tries to save subscription, play level, account status and source, which the account model no longer carries. The saved copy should match the current account model so these values persist.

Right now the save path builds the stored entity from userInfo. It takes maxProfile and maxSlots as they are, and copies paidSubscription, playLevel, accountStatus and accountSource. The UserInfo model no longer has those four fields. Its limits are now maxProfiles, which is nullable, and maxSlotsOrDefault, which is already resolved. It also has primaPlayActive, city, zip and cookieConsentData. So the mapping is out of step with the model. I'll point maxProfile at maxProfiles and maxSlots at maxSlotsOrDefault, so the stored device limit is the resolved number rather than a missing one. I'll drop the four old fields and store city, zip, primaPlay and cookieConsentData in their place. The fields already written as null, such as preferredUsername and the free-trial pair, stay null.

The entity must accept city, zip, primaPlay and cookieConsentData. If it is a database table, it probably needs a schema migration. The path that reads the entity back into UserInfo needs a look so it maps the same fields. A test should save a UserInfo that has city, zip, a Prima Play state and consent data, read it back and get equal values. It should also check that null optional fields stay null and that maxSlots holds the resolved default.